Opening the onboarding route ("认识 Aura") shows only a title, so a first-run user cannot answer the questions about how to be addressed and in what tone, important dates and upcoming events. The route should ask them one at a time, save the answers, and then go home.

Right now `NavigatorLambda.invoke` opens a vertical linear view and draws `RouteContent.TITLES[5]` inside it, and nothing else. The texts the screen needs already exist: the title, the back icon and the three example hints. I'll pass the navigator and composer to a new `OnboardingScreen.render` rather than growing the lambda. The screen keeps an `OnboardingViewModel` in the composer's remembered value, so the current step and the typed answers survive invalidation. It shows a top row (back icon 上一步 and the title), the current question, and a text field whose hint is that question's example. Below that is 下一步, which becomes 完成 on the last question.

Edge cases:
- Back on the first question pops the back stack. On later questions it returns to the previous question.
- 完成 saves through `Prefs.saveAnswers` off the main thread. Only after the save does it navigate to "home", with `ActionHandler2(0)` probably popping onboarding from the stack, and it resets the step.

A Robolectric test should check the first hint, step through all three answers, wait for the route to become "home" with "onboarding" gone from the back stack, and read the three values back from `Prefs`.